Several helpers in the dialog and command-handler code carry unexplained number suffixes: share2, isShowing2, isShowing3, getContext3, getPackageInfo2. The numbers say nothing about behaviour and make the code harder to read and search, since the same idea has a different name in each class. Callers, including the privacy presenter and the startup test, should use plain descriptive names instead. Behaviour must not change: sharing, dismissal and dialog-visibility checks should work as before.

In InviteShareDialog, both shareToWechatCircle's handler and shareToWechat build the link by joining linkStr and inviteCodeStr with nothing in between, then call share2 with the target SHARE_MEDIA, the title, the invite text and the icon, and dismiss afterwards. share2 first checks isWechatInstalled before anything else. None of that logic needs touching. The only problem is the name. The same pattern appears in the other classes: isShowing2 and isShowing3 both mean "the dialog exists and is showing", and getPackageInfo2 and getContext3 are ordinary accessors.

I will rename each one to its plain form rather than adding wrapper methods or aliases. A wrapper would leave two names for one thing, which is the confusion I want to remove. Renaming means every call site changes with it. That covers the two share calls here, getAppVersionName in LiveCommandHandler, both checks in PrivacyDialogPresenter, and the assertion in StartTest. Comments that mention share2 also switch to share.

The main risk is a name clash. I still need to check that nothing called share with the same parameters already exists in InviteShareDialog or its parents. I also need to check whether BaseRxDialogFragment or its parents define isShowing(), since a clash there could change dispatch. For getContext in ReviveDialog, the method sits in a class that stores its own context. I should confirm whether that class inherits a getContext it would now override. The existing StartTest assertion on the privacy dialog should keep passing unchanged under the new name.